The season-leaders emptiness checks (`isEmpty`, `isOffenseEmpty`, `isDefenseEmpty`) are called as methods in several places. They should read as plain Kotlin properties, so call sites stay idiomatic and consistent across the hockey and football stats code, with no change to which segment or lists are shown.

Right now the hockey data list picks the segment by asking the away and home `seasonLeaders` whether offense is empty via `isOffenseEmpty()`. If both are empty it forces DEFENSE. Otherwise, if both are empty on defense via `isDefenseEmpty()`, it forces OFFENSE. The hockey and football view models make the same function-style calls, and football also uses `isEmpty()`. I want these to be read-only properties on the season leaders type instead of zero-argument functions. They have no side effects and describe state, so a property fits Kotlin convention better. Each caller just drops the parentheses.

The logic itself must not move. The offense-empty test still takes priority over the defense-empty test, and the hockey fallback still uses OR across the teams. Once the type changes, every call site has to be updated together, or compilation breaks. Other files probably need a search for leftover calls. A test should pin down the forced segment for each combination of empty and non-empty leaders.